The GL helper layer names the same things in different ways. A shader program's id is read as `programId` in some effects and `programHandle` in others. The matrix-uniform setter, the framebuffer bind/unbind calls and the scale helpers also carry a mix of spellings and GL-style suffixes. Writing or reviewing an effect means guessing which spelling a given helper uses.

The shared API is being settled on one naming scheme. Every effect, including the metal Chaplin overlay, needs to use it. Rendering must stay exactly the same, and the project must build with no leftover old names.

Right now `MetalChaplinEffect` looks up all nine of its uniforms through `GlUtils.getUniformLocation(program.programId, ...)`. It uploads its noise and scale matrices with `GlUtils.setUniformMatrix4fv`. Its draw path wraps stage and overlay rendering in `renderer.bindFrameBuffer(...)` and `renderer.unbindFrameBuffer()`. The same ideas are spelled differently in sibling effects. `LeakEffect` reads `program.programHandle`, and matrix scaling is `setScale` in one place and `makeScale` in another. That inconsistency is the problem. The shared types are moving to one vocabulary: the program exposes `handle`, the matrix setter becomes `setUniformMatrix`, and the renderer's calls become `bindFramebuffer` and `unbindFramebuffer`. Once the old names go away, this file will not compile until it follows.

I am simply renaming the call sites rather than keeping the old names as deprecated aliases on the program, renderer and `GlUtils`. Aliases would leave two spellings available and let the drift creep back. This effect has no reason to keep the old spelling. The old names are not part of any outward contract that I know of, though that is worth confirming before removing them outright. Renaming keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I am touching names only. Every argument stays as it is. `bindFramebuffer` still receives `true` plus the `rotation == 90 || rotation == 270` check in all three places. The matrix uploads still pass count 1, no transpose, offset 0. The uniform name strings ("translateValue", "noiseOverlayMatrix", "sTextureTM", "sTexture0", "sTexture00", "sTexture02", "sTexture03" and the rest) must not change, because they have to match the shader source. The control flow stays exactly as it is:
- the first pre-draw pass renders the stage into the framebuffer and returns early when not in preview;
- the reverse branch draws the stage first and the overlay over it;
- the forward branch draws the overlay into the framebuffer before the stage;
- the `auxTexture > -1` guard around `bindAuxTexture` still applies.

I must keep every bind paired with its unbind after the rename. A mismatched pair would leave rendering in the wrong target. Texture loading in this file already goes through `GlUtils.loadTexture`, and the `bindTexture` calls keep their names, so those stay.

The same sweep has to cover the other effects, including `SnowfallEffect`, `TextureOverlayEffect` and `LeakEffect`, and probably further ones I have not opened yet. It also has to cover the definitions themselves: the program class field, the renderer's framebuffer methods and the `GlUtils` matrix setter. Before finishing, I should search the whole project for `programId`, `programHandle`, `setUniformMatrix4fv`, `bindFrameBuffer`, `unbindFrameBuffer`, `setScale` and `makeScale`. Anything that still refers to them, including shaders built by reflection or string lookup, would break or behave differently.

Since the change is a pure rename, the main check is that the project builds cleanly with the old names gone. Beyond that, a test or manual pass should confirm the effect renders the same as before:
- preview and non-preview modes;
- reverse and forward ordering;
- rotations of 0, 90, 180 and 270, because the rotated flag feeds the framebuffer binding;
- with and without an aux texture.

It would also help to assert that each uniform location looked up through `program.handle` is valid, not -1, after `loadProgram`. That catches any mistake in which id is being passed.